The recipe detail screens are full of misspelled and meaningless identifiers. The prepare-steps adapter's view holder calls its circle container `relative_cirlce`, even though the layout id it binds is spelled `relative_circle`. Names like this make the adapters harder to read and search. The code should use correct, descriptive names with no change in behaviour.

The prepare-steps adapter's `RecipeDetails_ViewHolder` stores the numbered-circle container in a field named `relative_cirlce`. It fills that field from `R.id.relative_circle`, and `onBindViewHolder` makes it visible while hiding `hand` and `hand_hover`. The misspelling exists only on the Java side, so grepping for the layout id never finds the field. I am renaming the field to `relative_circle` so it matches the id. Java names are not tied to layout ids, so I only need to update the declaration, the assignment in the constructor, and the one use in the bind method. The layout XML and the numbering loop stay as they are.

The calorie adapter has its own view holder with the same misspelled field, and I am fixing it in the same pass. In the fragments I am also renaming `contacts`, `sanckbar`, `recycler_ingridients`, `itemsss` and `gggg`, and the `bold` typeface variable, which actually loads the regular font. This should be a pure rename. A build that compiles is the main check. A simple UI test could also confirm that the prepare list still shows the circle and the step number for each row.